Sprinting while flying feels wrong. Holding sprint in flight sets the speed to a flat value instead of scaling the normal flying speed, so sprint-flying does not relate to regular flight the way ground sprinting relates to walking. Separately, rigid bodies registered through the physics helper go into the world as plain collision objects, so they are probably not simulated as dynamic bodies. Both should behave as intended.

In the walking-force code, speed starts as MOVE_SPEED or MOVE_FLY_SPEED depending on `flight`. When sprinting, the ground branch multiplies MOVE_SPEED by either the character's speed (if `getOrCreateSkill(Fitness.class)` is non-null) or SPRINT_FACTOR. The flight branch, however, assigns SPRINT_FLY_FACTOR directly, and the comment even describes this as deliberate. That is inconsistent with the name "factor" and with the ground branch. I will make it MOVE_FLY_SPEED times SPRINT_FLY_FACTOR and update the comment so it matches the code. I am not touching the ground branch. The `sprintLock()` gate also stays as it is. Because flight sprint will now be faster or slower by a factor of MOVE_FLY_SPEED, the tuning of SPRINT_FLY_FACTOR probably needs another look.

In `addRigidBody`, the method calls `collisionWorld.addCollisionObject` with the filter group and mask. I will switch it to `addRigidBody` so the body gets a rigid body's simulation behaviour. That assumes `collisionWorld` is a dynamics world that exposes that method, which I still need to confirm. A test should check that flight sprint speed equals the product of the two constants, and that an added body responds to gravity.